Several classes in the app name their view fields and locals by number or as singulars, for example tv1…tv8, tv2, t1, et2…et5, and a list field called driver. The names say nothing about what each view shows or holds, so every read means checking the layout lookup. Rename these to say what they hold. Behaviour must not change.

In the map screen the activity keeps the fetched driver list in a public field named `driver`. The Handler's handleMessage assigns `msg.obj` to it, clears the map, then loops with a local `Driver driver = act.driver.get(i)`. So one word names both the list and a single element within a few lines, which is confusing. The marker click listener also walks `driver` to match a marker's position against each driver's `getLastGps()`. Inside the loop, the label inflated from `R.layout.pop` is a `TextView t1` that gets the driver's name. I'll rename the field to `drivers` and `t1` to `tvDriverName`. The local `driver` keeps its name, since it now reads clearly against the plural field.

This is a pure rename with the same types, visibility and logic. The field stays public, and because it is, any other code that touches `driver` on this activity probably needs updating too. I still need to search the project for that. The same treatment goes to the adapters' Holder fields and the order and publish activities, where numbered names become names matching the view ids or the data bound to them. The resource ids themselves stay as they are. No behavioural test is needed. A clean compile, plus a quick run showing markers, labels and the click lookup still working, is enough.